When the sales screen (VentesFragment) is recreated, for example after a rotation or after the process comes back from the background, it loses whether the cart was shown and whether it was opened read-only. The fragment can then show the wrong view, or let the user edit data that was meant to be view-only. Both states should survive recreation.

Right now onSaveInstanceState stores the ventes list and the shop in Session's temp object store, keyed by class name, and saves their indices in the bundle. On recreation the fragment takes them back only if the index isn't -1 and, for ventes, the list is still null. The two flags showCart and readOnly are never saved. After recreation they fall back to whatever the fragment was built with, which is probably their defaults or the values from creation arguments. That is how a read-only view can turn editable.

They are plain booleans, so I can put them straight into the bundle with putBoolean. There is no reason to route them through Session's temp objects the way the lists go. When I restore them at the top of the `ss != null` branch, I pass the current field value as the default to getBoolean. A bundle saved before this change, or one without the keys, then keeps the existing value and doesn't force false. I restore them before the ventes and shop handling, in case later setup in onCreateView reads them. A test should rotate the fragment with readOnly true and showCart set, then check that both flags keep their values.